The language picker bottom sheets all inflate one generically named layout, `R.layout.dialog`, and hold a matching `DialogBinding`. The name gives no hint that it is the language search-and-list layout. The pickers should use a clearly named language layout and binding, and should look and behave as they do now.

In LangChoiceDialog, onCreateDialog inflates `R.layout.dialog` with a LayoutInflater. It binds the result with `DataBindingUtil.bind` into a `DialogBinding` field and sets it as the content view. LanguageSelectDialog follows the same pattern, and LanguageSelectedDialog holds the same binding type. With the layout renamed to `dialog_language_layout`, every inflate of the old id has to move to the new id. The binding fields move to the shared abstract `SearchBarBinding`. That type exposes searchInput, recyclerView, titleText, closeIcon and the other views. Holding the abstract parent keeps the field declarations short. `DataBindingUtil.bind` still infers the concrete generated class, and its doc says that is `DialogLanguageLayoutBinding`.

I keep the bind-then-setContentView flow and the binding still comes back nullable, so null handling stays as it is. Any code that reads views through `binding` still needs a look, to confirm each id it uses exists under the same name on `SearchBarBinding`. Other references to `R.layout.dialog` elsewhere in the project also need checking. A test should open each picker and confirm the binding is not null, the search input and list render, and selecting a language still reaches the listener.